The offline-save test checks only that the earliest saved row's news JSON matches what is read back without a channel. It never checks that this row holds the channel list. A regression could store the wrong list there and the test would not catch it.

Right now the test opens DatabaseOffLineUtil, waits for the home page to be saved, and takes the earliest row with fetchOffLineNewslimit. Its only check is that the KEY_CONTEN_JSON column equals fetchOffNewsJson(). The comment says the channel list goes into the news table, but nothing asserts that the KEY_COLUMN_JSON column of that row actually holds channel data. I'll also reword the comment so it says plainly that the earliest row is the channel list and that the channel-less news JSON is read from that same row.

To tie the saved row to what the user sees, I'll take the ViewPager with id base_tab_fragment_viewpager from channel()'s view. Then I'll assert that the column JSON contains the first page title, wrapped in quotes. The quotes stop a substring of a longer name from matching by accident. Comparing the whole JSON would break on formatting or on field order, and I don't know the exact format. The adapter probably has at least one page once the home page has loaded, but I should confirm that getPageTitle(0) is non-null at this point.